Inside the AudienceNetworkApi class, references to the class itself and to its nested RewardedAdListener are written with the full package path. This makes the singleton field, getInstance, its lock and the listener setup verbose and hard to read. They should use the short names, so the class is easier to maintain, with no change in behaviour.

Every self-reference in AudienceNetworkApi except the class literal in logTag currently spells out com.welnemex.sdk.core.thirdparty.facebook.ads.AudienceNetworkApi. That covers the static instance field, the return type of getInstance, the class literal used as the lock in the double-checked block, the constructor call, the listener field type, and the creation of RewardedAdListener in the loading path. Within its own body a class can refer to itself and its nested types by simple name. The qualified form is only needed if another type with the same simple name were in scope. The imports from com.facebook.ads, such as RewardedVideoAd, probably do not include a conflicting AudienceNetworkApi or RewardedAdListener, but I should check the import block to be sure before shortening.

I will replace each qualified reference with AudienceNetworkApi or RewardedAdListener. The lazy singleton stays as it is: a null check, a synchronized lock on the same class object, a second check, then construction. Only the spelling of the types changes. Nothing else in the file depends on the long form, and callers outside the class already use the type itself, so they need no edits. There is no behaviour to test beyond the class still compiling. A quick check that getInstance returns the same object on repeated calls is enough to confirm the lock and the field are unchanged.